The keyboard settings screen has to keep reading the saved auto-paste and key-sound choices now that the app's preference helper exposes them differently. It should still build, and its switches and speed bar should match what the user saved.

Right now the settings activity reads AppLaunchPref.autoPaste and AppLaunchPref.checkSound as properties. When auto-paste is on, it checks swAutoPate and shows seekbarSpeed. When sound is on, it checks swSound. The preference helper is being reshaped. Elsewhere the first-install flag moves from getIsAppInstallFirstTime and setIsAppInstallFirstTime to an isAppInstallFirstTime property. Auto-paste and sound, by contrast, are probably read through explicit getAutoPaste() and getCheckSound() functions. So the property reads here need to become those calls, or the file stops compiling.

I could keep properties for these two as well. But the helper's new surface decides this, so I match it and keep the logic the same. Any setters or other readers of these two values, such as the switch listeners, probably need the same treatment and still need a look. It is unclear whether this screen calls AppLaunchPref.init before reading, so I should check that too. A test should save true and false for each value, then confirm the switch state and the speed bar's visibility on launch.